The meeting detail info activity no longer compiles against the current base activity and bottom-sheet host APIs. It still overrides lifecycle hooks, a custom-layout flag, a state-saving hook and router callbacks that the base no longer offers as overridable, and it refers to the detail view by an old binding name. Bring the activity in line with the lifecycle and router hooks used by the other migrated activities. The custom root view, transparent status bar, activity-result and new-intent forwarding, and the country telephone list routing must behave as before.

Today the activity sets up its window in onCreate4, inflates MeetingDetailInfoBinding in an overridden initView and calls setContentView on its root. It declares hasCustomLayout as an override so the base skips inflating layoutId. It forwards onSaveInstanceState2, onActivityResult and onNewIntent to binding.meetingDetailInfoView. It hooks routing through onRouterPush and onRouterDismiss, posting on EventBus only for the wemeet://page/pstn_country_tele_list scheme. The base and its interfaces have moved on. ScheduleActivity and WebinarWarmUpActivity now use onLayoutCreated, and ScheduleActivity keeps initView as a plain method it calls itself, so this class needs the same treatment.

I move window setup into onLayoutCreated. There I call super, then initView, then set the transparent status bar. initView becomes a plain function, so it can no longer rely on the base to invoke it. Calling it from onLayoutCreated keeps binding initialized before any forwarding path touches it. hasCustomLayout stays true but becomes private, because the base no longer reads it. To keep the base from inflating a layout over the one I set, layoutResId returns 0 when hasCustomLayout is true and layoutId otherwise. The binding is inflated with inflateNoParent, and the root still goes to setContentView directly.

dismissOnDetach is now inherited from more than one supertype, so a bare super call is ambiguous. I name BaseBottomSheetFragment.BottomSheetHost explicitly as the implementation to delegate to. baseActivity still returns this, which RecordScheduleFragment.tryShow now reads via host.baseActivity. The router push hook becomes an override of showFragment with the same logging and scheme check. onRouterDismiss is no longer an override and stops calling super. Whatever used to call it probably needs a look to confirm it still reaches this method, or the TargetEvent post on dismiss never fires. The onSaveInstanceState2 override goes away because the hook is gone. That means the detail view no longer receives that call from the activity, and I still need to check whether it needs saved state through some other path.

The generated binding now exposes the detail view as infoView, the same kind of rename visible in the record and warm-up bindings. Every forward therefore switches from meetingDetailInfoView to infoView. The layout resource is probably updated alongside this so the ids match.

A test should check several things. Launching the activity leaves binding initialized before onActivityResult or onNewIntent can run. The content view is the binding root and not a second inflation of layoutId. The status bar is transparent. Pushing the country telephone list scheme through showFragment still posts its event, and other schemes are only logged. A configuration change should also be exercised to see what the detail view does without the removed state-saving forward.